The assistant and camera screens read the UI state under names it does not offer today. They expect names such as voice, session, items, errorMessage, cameraActive and pendingRequest. They also need the turn of the pending permission request, the current conversation's id, and the latest live scene prompt. Without these the screens can't show status, re-ask for permission or show the camera prompt. The state should expose all of them, consistent with its existing fields.

Right now the UiState constructor stores detection, context, notice, the live-mode flag, the vision request and the messages. It also keeps a few second names that screens already use: active for liveMode, cameraRequest for visionRequest, and subtitle for notice. The screens now read more names for the same data. I'll follow that same pattern and add more final fields, assigned in the constructor, that point at the existing values. voice and session take detection. items takes messages. errorMessage and error take notice. cameraActive and usesConnection take liveMode. pendingRequest takes visionRequest. Renaming the existing fields would break any callers that still use the old names, so plain aliases are the smaller step. Because every field is final and set in one place, the aliases should stay in step with their sources. copy() probably goes through this constructor, but that still needs a look.

Four values are derived rather than copied, and each needs null care. sessionKey is the permission request's turn, or null when there is no request. The screen re-asks when this value changes. respondingSessionId is the context's conversationId, or null without a context. lastFrame is liveScene only when it is a ScenePrompt, and null otherwise. prompt never goes null: it falls back to ScenePrompt.NONE, so the camera screen always has text to show, empty when there is no scene. Tests should pin down each alias against its source. They should also cover the null permission request and null context cases, and check that a liveScene that isn't a ScenePrompt gives a null lastFrame and a prompt of ScenePrompt.NONE.